The photo guide screen's fragment is out of step with the code around it. The shared store-order view model now keeps the last device orientation as a Float, starting at -1 until the first reading, but the fragment still treats it as an integer. Its three click handlers are also passed to the guide adapter in a form the adapter probably no longer accepts. The screen needs to build again. Template taps, the add-image button and extra-image taps must still reach the right view-model actions. The first orientation reading must still force a redraw.

Right now the fragment builds BelriToAdapter from three positional lambdas. In order they handle a template tap, the add-image button and an extra-image tap, and each forwards to getViewModel(). The orientation listener skips a reading of -1 as an integer. onViewCreated resets sharedViewModel.orientation to -1 as an integer, so the listener's next real reading always counts as a change. StoreOrderViewModel.orientation is now declared as a Float with a default of -1f. Kotlin rejects both the integer assignment and the == comparison between Float and Int, so the sentinel has to become -1f in both places. The listener probably delivers a Float as well, and that still needs a look.

For the adapter, I'm passing its callbacks as fragment-bound callback objects instead of bare lambdas. The button gets a no-argument action callback. The two taps get an event handler whose argument is probably untyped, so I cast it to BelriTo? and java.io.File? before calling onTemplateImageClick and onAdditionalImageClick. I'm using named arguments because I'm reordering the parameters, and three callbacks of similar shape are easy to swap by position without the compiler noticing. Passing `this` ties each callback to the fragment, but how the wrappers use it still needs checking.

The nullable casts tolerate a null item. A wrong item type would still fail at runtime. A test should check that each tap reaches its matching view-model method with the right item. It should also check that after onViewCreated sets -1f, the first real orientation reading triggers a redraw, and that a reading of -1f is ignored.